The WeChat configuration code has misspelled names: the accessor that builds the settings bean says "Wenxin" instead of "Weixin", and the message receiver is spelled "reciver"/"reciverstr" throughout. This makes the code hard to search and easy to mistype. Callers should get the configuration through `getWeixinConfiguration`. Existing properties files must keep working without edits.

Today `ConfigUtil.getWenxinConfiguration` builds a new `ConfigBean` on every call and reads six properties through `PropertyResourceConfigurer`. The receiver value is looked up via the `WEIXIN_RECIVER` constant and stored with `setReciverstr` into a `reciverstr` field. I want to fix the spelling of the Java identifiers only. That covers the method name, the constant name, the bean field and the setter. The constant's string value is a different matter. It is the key looked up in the deployed properties, and it ends in "weixin.reciver". If I changed it, every existing configuration would silently lose its receiver. So the value stays as it is, even though it keeps the old spelling.

I could keep the old method as a deprecated alias. But the callers I know of are `CommonUtil.getToken` and the static `CONFIG` in `WeixinApiTest`, so I will update them directly. I still need to search the project for any other use of `getWenxinConfiguration`, `WEIXIN_RECIVER` and `reciverstr`. That includes any getter on `ConfigBean` that probably still carries the old name. A test should confirm that the renamed accessor still fills the receiver from the unchanged property key.